The project keeps its own in-house helpers, such as a list emptiness checker, even though equivalent functionality already exists in a library or elsewhere in the codebase. In the download cache-trimming code, the home-grown list check should give way to the standard collection utility. That leaves one fewer local helper to maintain, and behaviour stays the same.

In DownloadProxy, the cache-trimming switch fetches a cache list and computes deltaNum only when the list is non-empty and larger than the threshold. Case 2 uses mCacheThresholdGene and case 0 uses mCacheThresholdHot. The emptiness test goes through com.dorbedor.radio.utils.ListUtils.isEmpty. The same helper is used in Music and AudioPlayerProxy, and those are being moved to org.apache.commons.collections4.CollectionUtils at the same time. I am swapping the import and both call sites here so the project converges on one utility. The adapter and handler changes follow the same consolidation idea in other areas.

CollectionUtils.isEmpty treats null and empty collections as empty. ListUtils.isEmpty probably does the same, but I still need to check it before relying on that. If it matches, the condition is logically unchanged. I also need to confirm that commons-collections4 is a declared dependency. A test should pin down that deltaNum stays zero for null, empty and at-threshold lists, and equals size minus the threshold when the list is over it.